The download notifier is hard to follow and misbehaves. Its support-library and download-callback references use short, unclear names, so nobody can tell which notification setter or callback method is which. In practice, the "download started" notification goes up under a different ID from every later update, so the user can see a stale entry next to the live progress. A cancelled download is also reported as "Pausing". I want the notifier written against the readable notification, broadcast and download-callback APIs. One notification should track a download from start to finish, and cancellation should show the cancel text.

Right now DownloadNotifier implements a callback interface named `a_2` and overrides methods named `a()`, `a(long, long, int)`, `a(long, boolean)`, `a(c_2)`, `b()`, `c()`, `d()` and `e()`. It builds its notification through a `by` builder with calls like `.a(true)`, `.b(...)` and `.a(100, 0, true)`, and it broadcasts through an `r` obtained with `r.a(context)`. I can only work out what each one does from context. The `String` arguments suggest title versus text, and the intents sent afterwards suggest which callback means completed versus paused. That ambiguity is also how the two real bugs in this file went unnoticed.

The first bug is in the start callback. It calls `service.startForeground(998899, ...)`, but every other callback (progress, connected, failed, connecting, completed, paused, cancelled) calls `startForeground(99, ...)`. Because the IDs differ, the first progress update probably posts a second notification rather than replacing the initial one. The second bug is in the last callback, which is cancellation given what the download library's callback order implies. It sets the text to `R.string.Pausing`, exactly like the pause callback. A user who cancels is told the download is pausing.

The fix is to move the whole file onto the real API names: `NotificationCompat.Builder` with `setOngoing`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setProgress`, `setTicker`, `setContentIntent` and `build`. Broadcasts go through `LocalBroadcastManager.getInstance(...)` and `sendBroadcast`. The class implements `CallBack`, with `onStarted`, `onConnecting`, `onConnected`, `onProgress`, `onCompleted`, `onDownloadPaused`, `onDownloadCanceled` and `onFailed(DownloadException)`. I could keep the short names and only fix the ID and string, but the short names are what hid these bugs, and sibling classes like ProgressReceiver and both UpdateCheckCallback variants need the same move to `NotificationCompat.Builder` and retrofit's `Callback`/`Call`/`Response`. Doing it all together keeps the project consistent. After that I settle on the single ID 99 for the foreground notification and switch the cancel text to `R.string.Cancel`.

While I'm in `onConnected`, the resume-progress estimate reads `node.size` directly. I'll go through `node.getSize()` instead. Node probably exposes that accessor already, but that still needs a look, along with whether it returns the same string form. The parse stays inside the existing try/catch, so a missing or non-numeric size still leaves progress at 0. The speed arithmetic in `onProgress` is untouched. It still divides by `(now - startTime) / 1000`, which uses integer division on longs, so I'm leaving that calculation alone here.

Other places need checking too. DownloadService should cancel or stop foreground with the same ID, so I need to confirm nothing there still refers to 998899. The broadcast action strings and extras (`nid` and the others) have to stay exactly as they are, because activities listen for them. ProgressReceiver also gets a null guard on `app.downloadData.get(tag)`, since a finished or removed download could otherwise crash the receiver before it can build its notification.

A test should start a download and check that the notification shown at start and the ones posted on progress, completion, pause and cancel all share one ID, so only one entry ever exists. It should check that cancellation shows the Cancel string and pause still shows Pausing. It should check that failure and completion still send `com.torrolin.plazza:callback_finished` with the node's `nid`. For `onConnected`, it should cover a node whose size is unparseable and confirm the resulting progress is 0 with no exception escaping.